The vendor engine's track listener cannot reach the player's state. It needs the prepared flag, the audio and subtitle track lists, and the current audio and subtitle selections, and it refers to them by its own names. It also needs to select a subtitle track. Without this access the listener cannot fill the track lists or pick an item's default and fallback tracks once the stream is ready.

Today PlayerBelmenix keeps `prepared`, `audioTracks`, `subTracks`, `audioTrack` and `selectedSubTrack` private. The outside world reaches them only through the overrides, such as `getAudioTracks()`. The track listener fills and reads these under other names: available tracks, subtitle tracks, the current track and the selected subtitle track. Alongside this, the item is gaining default and fallback audio and subtitle ids for the listener to act on. I don't want to rename the fields, because the existing overrides and the rest of the class use them. Instead I'll add properties that expose the same objects under the listener's names. `prepared` simply becomes a public var, since the listener probably needs to flip it.

The list properties must return the live `MutableList`, not a copy, so whatever the listener adds shows up through `getAudioTracks()`. The selection properties get setters that write straight through to `audioTrack` and `selectedSubTrack`. The getters for the subtitle list and the selected subtitle would probably clash on the JVM with existing accessors, so I give them explicit `@JvmName`s. For selecting, a thin `applySubtitleTrack` forwards to `selectSubtitlesTrack` with the same commit flag, so I don't duplicate that logic. A test should check four things: tracks added through the new list properties appear through the existing getters; setting a selection is visible through the private-backed state; applying a subtitle track behaves exactly like `selectSubtitlesTrack`; and the class still compiles without signature clashes.